When a run ends without diamonds, the lost board shows the reason text (lost3). Nothing checks whether the board and popup artwork drawn over that text leave it readable. If an opaque pixel of tryagain.png or popups.png sits where the reason starts, the player can't read why the run ended. The end test should check that this spot stays clear.

EndTest's lost-board test makes a stone end the run with no diamonds. It then checks that lostBoardSprite is visible and that tutorialText holds R.string.lost3. It only looks at the text content, not whether the text can be seen. The board (tryagain.png) and the popup (popUpSprite, from popups.png) are drawn over the reason. So an opaque pixel in either image where the text begins would hide it, and the test would still pass. Checking the sprites' draw order or bounds would not catch this. What matters is what the image files hold at that spot.

I'll add a small helper that reads the image straight from src/main/assets/gfx with ImageIO and returns a pixel's alpha (getRGB shifted right by 24). I'll sample one point near the start of the text, tutorialText's x+1 and y+15. For tryagain.png I read that point directly. For popups.png I shift by the popup sprite's position and add a 220*2 x offset into the atlas. That probably selects the third frame, which is worth confirming against how popUpSprite's region is set up. Both alphas must be 0. The test depends on a relative path, so it has to run from the module directory.